Several declarations here, and across the codebase, carry doc comments that only repeat what the name, signature and body already say. Some, like the one on the analytics class, describe behaviour spread over other members and config sources. These are easy to let drift from the code they describe. Clear out comments that merely paraphrase, and keep only those that explain something the code cannot.

Right now `LinuxOsReleaseInfo`, `humanMemorySize` and `JetBrainsAnalyticsImpl` each carry KDoc. The first two restate what is obvious from the signature and body: the release file path is already the default parameter, and the unit list and the `withSpace` switch are right there. The analytics comment is the riskiest. It describes the log format, `forceSend`, and where the collector address comes from (`FUS_ASSISTANT_URL`, `STATISTICS_URL_PROPERTY`, `STATISTICS_URL_VARIABLE`). That is a lot of claims about code that lives elsewhere in the class and probably changes independently, so it can silently go stale.

I could rewrite each comment to be exact, but that keeps the maintenance burden in place. Deleting is simpler, and the names carry the meaning. The same sweep covers the JSON helpers, accounts, OS, processes, feed items and Linux links. Where a comment does say something non-obvious, such as why the feed entry's raw JSON is kept, I trim it to that part rather than drop it. Nothing executable changes, so no new test is needed. The build and existing tests should simply still pass.